In ReleasePurchaseController, the local variable that holds the trimmed text of tv_standard has a misspelled name, which makes the purchase-release code harder to read and search. It should be named to match the field it reads from, with no change in behaviour.

Alongside cas, purchaseStandad, unit and purchaseCount, the method reads mReleasePurchaseView.tv_standard into a local String called standound. The name is unclear and does not match its source field, so a reader cannot easily tie the value back to tv_standard. Renaming it to standard fixes that. Only the local name changes: it still reads the same view, trims it the same way, and behaves the same at runtime. I leave purchaseStandad alone for now so the edit stays small and easy to review.

The rename is only safe if every later reference to standound in this method changes too. I still need to search the rest of the method and file, because a leftover use would fail to compile, and a new name that shadows another variable would be worse. A Java local is not visible outside its method, so no other file is affected. Tests do not need to change. The build compiling and the release-purchase flow still sending the same standard value is enough.